The form ETag cache in ResponseFactory is a shared static HashMap. Many request threads read and write it at once, which can corrupt its entries or hang lookups under load. Concurrent form requests need consistent ETag handling and must not leave the map damaged.

FormEtagCache is a static map shared across all requests. It maps each form cache key to the last ETag sent for that form's HTML. Entries are added only while caching is enabled, and nothing ever removes them. Because it is a plain HashMap, concurrent puts from different request threads can race. In the worst case a resize can go wrong, and readers can see stale or broken buckets. The simplest fix is to make the map a ConcurrentHashMap. It needs no other change to the code, since the map only does keyed gets and puts.

I could instead wrap the map in Collections.synchronizedMap or synchronize the methods around it. Both would serialize every request on a single lock, and that is not needed here. The value written for a given key is probably the same ETag whoever computes it, so a later write winning costs nothing.

ConcurrentHashMap rejects null keys and values. I still need to check whether a null cache key or ETag can ever reach a put. The HashMap import may now be unused.

A test should run many threads that put and get different keys at the same time, then check that every entry holds the right ETag.